The test methods in Axis2ServiceTest have descriptive names but no comments. A reader has to work through each body to learn what behaviour it covers. Examples are which WSDL location picks the container, what counts as a deployment error, and what undeploy does with a context that has nothing deployed. Each test should carry a short statement of the behaviour it pins down. The suite then reads as a specification of the service, and future edits can be checked against its stated intent.

Each test in this class exercises several related behaviours under one name. deploymentErrorsAreWSExceptions covers more than one failure path and ends by asserting a WSException when Calc is deployed with a null argument. theHandlerChainFileBecomesTheHandlerXML also checks that getHandlerXML is null in the plain case. lifecycleAndTheSimpleJobs verifies that manager.onSet is never called. The names alone don't say which cases belong together or why. I want one short Javadoc sentence above each @Test method that lists the cases in plain words.

I'm choosing Javadoc over inline comments inside the bodies because the summary belongs to the test as a whole. A single sentence per method also stays readable without going stale line by line. I'm not renaming methods, since longer names would still not hold lists such as "class not found, POJO without WSDL location, deployed twice". Each comment has to match what the body actually asserts. Examples: two services in one configuration for the marker's WSDL location test, one webservices module for the two-POJO test, and an empty service set after undeploy. For managedByIPojo the sentence should state that the onEntry, onExit and onError notifications are reported and that the modules map lives in the manager. Before settling that wording I still need to check the body against it.

No production code changes and no assertions change, so test behaviour stays the same. The only check is that the comments compile as Javadoc and describe their tests faithfully.